The game code is full of bare numbers whose meaning you have to guess. The player count appears as a literal 4 in loops and array sizes, sprite indices such as 14*4, 56, 57, 58, 59, 73 and 75 are passed directly, and the confirm key and left mouse button are checked as 23 and 1. This makes the code hard to read and easy to get subtly wrong. Every one of these should refer to a named value. Gameplay, rendering and input handling must behave exactly as they do now.

In `Main`, `checkGameOver`, `newRound`, `newGame` and `showAllScores` each walk the seats with a count-down loop that starts from a literal 4. `showAllScores` also sizes its `scores` array with 4. When a player runs out of cards, `checkGameOver` starts the point count with `cp.initStars(14*4)`. That expression is really the round reward sprite index, and `ModeCountPoints.drawReward` uses the same index as 56. The mode classes have the same problem: `ModeCountPoints`, `ModeDeal`, `ModeMenu` and `ModeCardFlyToDiscard` wrap seats with `== 4`, pass sprites 57, 58, 59, 73 and 75 directly, and test `ks.key == 23` and `mouseButtons & 1`.

I'll use `NUM_PLAYERS` for every seat count, and the `SPR_*` constants for sprite indices (`SPR_ROUND`, `SPR_GAME`, `SPR_SKIP`, `SPR_REVERSE`, `SPR_X2`, `SPR_MAU`). The confirm key becomes `KeyEvent.KEYCODE_DPAD_CENTER` and the left button becomes `Main.UserInput.MOUSE_LEFT_BTN`. I prefer Android's own key constant to a private alias, because the value 23 already means DPAD_CENTER there. Once `ModeCountPoints` draws `Main.SPR_X2`, the constant is no longer unused, so its `@SuppressWarnings("UnusedDeclaration")` can go. I'm only renaming values here, not restructuring the loops. The `--i >= 0` pattern and the seat wrap stay exactly as they are.

The main risk is a constant whose value is not the literal it replaces. `NUM_PLAYERS` must be 4, because `aiPlayers` is indexed by `boy_num - 1` and the menu's `playersInGame` bitmask assumes four seats. `SPR_ROUND` must be 56, `SPR_GAME` 57, `SPR_SKIP` 58, `SPR_REVERSE` 59, and `MOUSE_LEFT_BTN` 1. A test should assert these values, and also check that a finished round still shows the round reward while a finished game shows the game reward. Any other files still using these literals need a look too.